The test driver sees only the latest dialog on screen. When one dialog is stacked on another, such as a date picker opened over a search dialog, the driver cannot find or tap views in the dialog underneath. It should see every dialog the current screen is still showing, with the newest first.

Right now `roots()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns the popup's content view, that one dialog's decor view, and the activity's decor view. With stacked dialogs, the lower one drops out. After the top picker closes, the latest dialog is no longer showing, so the driver loses every dialog. The new concierge job tests probably need this, since they step through several dialog-driven screens. I'll use `ShadowDialog.getShownDialogs()`, keep the ones still showing, and reverse the list so the newest is searched first, matching the "latest first" order the lookup already relies on.

Shown dialogs pile up across activities, so I also filter by owner. I unwrap the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. I keep the dialog if that activity is `current`, or if no activity is found, so dialogs on an application context aren't dropped. The order stays popup, then dialogs newest first, then the activity window. A test should open a picker over a dialog, then tap in the lower dialog once the picker closes.